The choice list adapters pick their row layouts by comparing the form layout type against bare numbers: 1 means the material-style radio or checkbox row, 3 means the flat new-form row. Nothing in the code says what these numbers stand for, so readers have to guess, and the values could drift from the theme definitions. The comparisons should use the named layout values from the theme model instead, with no change in behaviour.

In SingleSelectChoiceAdapter's getView, a null convertView is inflated with single_select_item_new_form_layout when formLayoutType is 3. It gets android_choice_list_item when the type is 1, and choice_single_select otherwise. A later check on 1 decides whether to set up the RadioButton. ChoiceArrayAdapter and DeleteMultiChoiceArrayAdapter use the same bare 1 and 3 to choose between their material and flat rows. The numbers are layout identifiers, and ZCTheme already names them LAYOUT_MATERIAL and LAYOUT_FLAT. I'll import ZCTheme and compare against those constants in all three adapters.

Defining local constants in each adapter would copy the values and could drift apart, so I'll use the theme's constants directly. One thing to confirm: that LAYOUT_MATERIAL is 1 and LAYOUT_FLAT is 3 in ZCTheme. If they differ, the wrong layouts would be inflated, and the inline comment in SingleSelectChoiceAdapter, which still speaks of types 3 and 1, would no longer match. Any other value must still fall through to the default row. A test should check that each type inflates the same layout as before, and that the radio button logic runs only for the material type.